The test classes for the shop app each carry their own copies of the same plumbing. Starting the app goes through a separate helper class. Each class has its own loop that looks for "which screen did this activity just start". Resetting process-wide state such as the cached configuration is also repeated per class. The compliance (GDPR consent) test is one of these. The shared test base should own this plumbing, so that every test starts the app the same way, finds started screens the same way, and begins from a fresh process state. Otherwise the copies drift apart and tests leak into each other.

Today the compliance test calls AppSteps.startApp() in its @Before, which also clears EasyTracker.sentHits and Fabric.startedKits. To see whether the consent screen was launched, it keeps a reference to the MainActivitySupermarkets instance and passes it to a private startedConsentScreen(Activity). That method drains shadowOf(activity).getNextStartedActivity() until it finds an intent whose component class is ComplianceActivity, or returns null. MainActivitySupermarketsTest has a near-identical loop, startedEan, that looks for ProductAddActivity, plus its own startAndLogIn. Each copy is tied to a particular activity instance, and each class handles its own reset of statics like AppConfig.appConfig.

I am moving this into ShopTestBase. It gets a per-test reset of process statics (AppConfig, ButterKnife's debounce flag, BeaconManager fields) and a shared startApp(). It also gets a started(Class) helper that returns the next started intent for a given activity class, or null. With that, the compliance test no longer needs the activity reference. It builds MainActivitySupermarkets with setup() and asks for started(ComplianceActivity.class). The private helper goes, along with the now-unused imports of Activity and AppSteps. I prefer this to keeping per-class helpers or widening the existing static in MainActivitySupermarketsTest. A base-class method lets every subclass use it without depending on a sibling test class.

The edge case that matters is the second launch. The test asserts that opening the main screen again does not start the consent screen. With the old helper, that check already read the same application-wide queue, since Robolectric's shadowOf(activity).getNextStartedActivity() is not scoped to the activity. With a helper that is no longer tied to an instance, probably reading the application's started-activity queue, the first consent intent must already have been consumed by the earlier call. Otherwise it would be found again and the assertion would wrongly fail. I need to confirm that started drains what it passes over and consumes what it returns, as the old loop did. I also need to check that other intents the main screen starts, such as analytics or beacon screens, are skipped rather than mistaken for a match.

The tests should still pin down the existing behaviour. Consent shows on the first run only. Pressing the consent button finishes the screen and sets gdpr.has_seen. On a later LoadingActivity start, analytics hits and Fabric kits follow the consent choice. MainActivitySupermarketsTest's startedEan should become a thin wrapper over the same helper, so both classes exercise it.